The slave cart data store no longer compiles against the current cart models. Tables now link to their cart through `cartClientId`, and `CartEvent` exposes its payload as `value`. The store still uses the old names. It needs to build again, with the same behaviour.

When the store prepares a cart pack, it walks `cartPack.tables` and stamps each table with the cart's client id before attaching the list to `cartPack.cart.tables`. It does this through `table.cartId`. The `Table` model now carries a `cartClientId` field, so the assignment has to target that field. Observers also receive `cartEvent.carts` for RELOAD events from a non-NORMAL source. Other callers such as CartMonitorTask and MergeStagingCartUseCase now read the event payload as `cartEvent.value`, so the emitter should pass `value` as well.

This is a rename only. The filter stays the same: only RELOAD events from a non-NORMAL source are forwarded, and UPDATE and print-count events are still ignored. A null `tables` still skips the block. The rest of the file probably needs a sweep for other uses of the old names. A test should check two things: a non-NORMAL RELOAD emits the event's carts, and every table in a loaded pack ends up carrying the pack's cart client id.